On the order-cancel dialog, tapping submit several times before the server answers sends several cancel requests and opens a new progress dialog for each tap. Each tap should produce at most one request and one progress dialog at a time. The user should be able to submit again once a reply arrives.

Today the click listener on submit_bn builds RequestParams with the user ID and app password and sends the request. Nothing stops a second tap while the first request is still pending. The existing comment says this outright: each tap sends a request and opens a new dialog. The handler's handleMessage calls dismissPGDialog for every message code before switching on msg.what, so the dialog is closed even for codes that no case below handles.

I'll disable submit_bn at the very start of onClick, before the parameters are built. I'll enable it again in handleMessage right next to dismissPGDialog and before the switch, so every reply code turns it back on, including codes no case handles. That spot is the one path shared by success and failure, which is simpler than enabling the button in each case.

One edge case still needs a look: whether the request path can fail without ever posting to the handler. If it can, the button stays disabled.

A test should tap twice quickly and check that only one request goes out. It should then post an unhandled message code and check that the button is enabled again.